Two tests, the back-key test and the main menu test, each check that an action ends the game by setting up their own System.exit trap. Each one installs a refusing security manager, restores it afterwards, and matches an "exit 0" exception message. The two copies are long, nearly identical, and hide what is actually being tested. I want a single shared way for a test to say "this action must end the game with status 0". A missing exit should still fail the test, and the original security manager should still be restored.

Right now BackKeyTest wraps its whole main-menu section in a block that saves System.getSecurityManager(), installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and allows every permission. It then clicks through the dialog and restores the previous manager in a finally. The Yes click sits in an inner try that calls fail if nothing throws, and compares the exception message to "exit 0". MainMenuTest repeats the same scaffolding around a tap on the exit button. The status is only recovered by string-matching a message, and the No-branch checks sit inside the trap for no reason.

The Game test helper already holds shared test plumbing such as touch dispatch and private field reads, so it is the natural home. I'll add a static exitStatus(Runnable) there. It installs the refusing manager and runs the action. It catches a private SecurityException subclass that carries the status as an int field, returns that status, and always restores the previous manager in finally. If the action returns normally, it throws an AssertionError saying the game did not end. Using a dedicated exception type means a SecurityException raised for some other reason inside the action is not mistaken for an exit. Returning the int lets callers assert with assertEquals(0, ...) instead of comparing message text.

In BackKeyTest only the Yes click and the following looper idle need to run inside the helper. The first dialog's title and message checks, the No click, and the check that the scene is still MainMenu can move back to plain test code. The second dialog has to be captured in a final local so the lambda can use it. MainMenuTest shrinks to one assertEquals around g.tapScene. Both files then drop their imports of fail and java.security.Permission, and Game gains the Permission import.

One edge case is that the looper idle has to stay inside the action. The exit may be posted to the main looper and only happen when the looper is idled. What the tests should pin down stays the same: the dialog texts "Are You Sure" and "Exit Game", No leaving the MainMenu in place, and Yes or the exit button producing status 0. The helper's AssertionError covers the case where no exit happens.